Layout code across the auth form, summary card, help screen, reorderable list and other screens takes its alignment values (start, top, centerHorizontally, centerVertically, topStart and similar) from a holder named ThemeDefaults2. That name says nothing about what the values are and suggests they are theme settings, when they are plain layout alignments. Every call site should read these alignments from a holder whose name says it provides alignments. This matters so readers can tell layout alignment apart from theming. The layout results themselves must not change.

Right now the column and row measure policies in AuthFormLambda take their alignment arguments as ThemeDefaults2.start, ThemeDefaults2.top and ThemeDefaults2.centerHorizontally. The first row also builds its HorizontalAligner from that centerHorizontally value. These are alignment constants. The name ThemeDefaults2 suggests colors or typography, and the "2" suffix gives no hint either. Someone reading StateFactory.measurePolicy(Arrangements.top, ThemeDefaults2.start, ...) has to look up the holder to learn that it is just a start alignment.

The fix is to rename the holder to AlignmentCompanion and point every reference at it. This is a rename and nothing more. The fields keep their names and meaning. start, top, centerHorizontally, centerVertically, topStart, horizontalAlignment and defaultState stay the same, and so does every argument around them: the flags 0 and 6, Arrangements.top and Arrangements.center, and the Params(24.0f, true, ...) spacing. I considered leaving ThemeDefaults2 in place and adding an alias beside it. That would leave two names for the same values and keep the misleading one in circulation. A clean rename at every use is easier to follow.

In this file there are four spots. The outer column in the first content lambda uses start. The inner row uses centerHorizontally for the aligner and top for the row's vertical alignment. The second lambda's column uses start. The invite-code screen's bottom row also uses top, this time with Arrangements.center. I have to change all of them, including the local named shape that holds centerHorizontally, even though that local's name is odd.

The same holder is used well beyond this file. AuthFormComponents uses centerVertically, centerHorizontally and topStart. SummaryCardContent, HelpScreenAction, ScreenContentRenderer, ReorderableList and ScreenContentLambda each reference it too. Some of those reach it through other factory methods, such as columnMeasurePolicy, boxMeasurePolicy, StateFactory.create, StateFactory.remember and LinearPolicy.column. The declaration itself has to be renamed as well. After that I still need to search the whole project for any ThemeDefaults2 that remains, since any file I miss will fail to compile. That compile failure is a useful guard: a half-finished rename cannot build.

The main edge case is that some fields are not plainly alignments. defaultState in ScreenContentRenderer is passed next to CompositionDefaults.stateKey, and horizontalAlignment in HelpScreenAction is passed with TextStyleParams. I keep them under the renamed holder without changing them, so each call site receives the same object it did before. Object identity matters in a composer-driven layout, because remembered state and measure policies may be keyed or compared on their inputs. Because these values are the same static instances under a new name, nothing is recomposed or measured differently.

For tests, it is enough that the build compiles with no remaining ThemeDefaults2 references. Beyond that, a layout or screenshot check of the auth form (login and invite-code variants), the summary card, the help screen and the reorderable list should show the same placement as before. In particular, the centered row with 24 spacing and the start-aligned columns should look unchanged. A small unit check that AlignmentCompanion.start, top and centerHorizontally still equal the expected BiasAlignment values would catch any accidental swap of fields during the rename.